Calls to AppUtils.showToast across the app pass a bare 1 as the duration. In EmployeeBankListActivity that happens in onError, onMessage and onCancel. A reader has to know or guess that 1 means a long toast. The wanted outcome is that every such call names its duration explicitly. Nothing the user sees should change, but the intent should be clear and hard to get wrong.

In EmployeeBankListActivity, onError, onMessage and onCancel all call AppUtils.showToast with the literal 1 as the duration. Elsewhere a comment even has to explain that 1 is the value of Toast.LENGTH_LONG. Nothing is broken, but a magic number here is easy to misread or to mistype as 0. The fix is to pass Toast.LENGTH_LONG and import android.widget.Toast. Since that constant equals 1, the behaviour stays exactly the same. That includes the "15" logout branch in onError, which still runs after the toast.

I don't change AppUtils.showToast's signature to an enum or a default parameter. That would touch every caller and the helper itself, while the constant is already the platform's own vocabulary. The same swap has to happen in the other activities that pass 1. Where a bare 0 goes to showSnackbar, the code should use the matching named Snackbar constant. A test can't see much here. At most it can check that these toasts are shown with Toast.LENGTH_LONG.